In the Notion fields form, the name and code text fields show each other's slot content: the name field renders what belongs to the code field, and the code field renders what belongs to the name field. Users cannot tell which input is which. Each field should show its own label and hint so the form reads correctly. All other field behaviour should stay as it is.

In `NotionFields`, both text fields go through `w7_2.a` with two composable slot lambdas in the sixth and seventh argument positions. Today the name field, bound to `nameState` through `SyncValueCallback(..., 10)`, receives `EvaluationUiKt.evaluationRowLambda` and `toggleLambda`. The code field, bound to `codeState` through `SyncValueCallback(..., 11)`, receives `notesLambda` and `levelBadgeLambda`. Those pairs are crossed, so each field draws the other's content. The fix is to swap the two pairs at the call sites. Every other argument stays the same: the alignment modifiers, the boolean flags, and the trailing change masks 14156208, 12582912 and 8257336.

I could instead edit what the lambdas render. But they are shared singletons in `EvaluationUiKt`, probably used elsewhere, for example in the report UI, so changing their bodies risks breaking those screens. Fixing the wiring here is the narrower move. One related issue needs attention: case 10 in `ActionContent` casts its scope to the column scope `u.r_2`. That slot is really a list item, the student report's last one, so its receiver must be the item scope `w.b_2`, or it would probably fail with a cast error. A test should check that each field shows its own slot content and that the report's last list item renders without a cast failure.